Contact photos loaded in the number invite list open an input stream that is never closed. Over a long contact list this leaks resources with every row. Each photo stream should be released once its bitmap has been decoded, and a failed decode should release it too.

In NumberInviteFragment, the photo loader opens a stream with ContactsContract.Contacts.openContactPhotoInputStream for the contact URI. It returns null if there is no photo, and otherwise hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream. Each row with a photo therefore leaves a content-resolver stream open until it is garbage-collected, and with many contacts that probably pressures file descriptors or triggers StrictMode complaints.

I want the return value to stay exactly as it is, so I am wrapping the decode in try/finally and closing the stream in the finally block. That way the stream is closed whether decodeStream returns normally, returns null for bad data, or throws. The close can throw IOException. I am catching it and ignoring it, because the decode has already run by then and a failed close leaves nothing to recover. I am adding the java.io.IOException import for that. The null-input early return needs no change. A test should check that the stream is closed after a successful decode and after a failed one, and that the decoded bitmap is still returned.